When someone signs in with Facebook, the extra profile data from the Graph "me" response is sometimes missing from the user record that the signup uses. That data is only written after the signup thread has already been started, so the signup can run without it. The extra data should always be on the user record before signup begins, whenever the response has no error.

In onCompleted of the GraphUserCallback, radioUser is read once, when the callback is created. If the GraphUser is non-null, a background thread is started that works on that same object. Only after that, and whether the user was null or not, does the callback check response.getError() and call setExtraDataJSON with the graph object's inner JSON. So the thread races with the extra-JSON write on a shared object, and the signup may never see the JSON. The fix is to move the error check and setExtraDataJSON to the top of onCompleted, before the user null check and before the thread starts. That keeps the same rule: the JSON is taken whenever there is no error, even when the user is null, and an error is still only logged. Thread start then orders the write before the thread's reads. I don't need locking for this.

The login fragment has the same callback with the same ordering, so it needs the same move. Its other runOnUiThread paths also call getActivity() without a null check, and that needs guarding too. A test should check that the signup thread sees the extra JSON, and that a response with an error still only logs.